The like-list screen no longer builds against the current view model, list bean and adapter. It still calls Java-style getters and setters such as getExpandState(), setEditing() and isEditing(), sets the bean's isShow flag, and calls the adapter's old one-letter reset method. Those members now appear to exist only as Kotlin properties or under a clearer name. The screen should compile against these members and keep its current behaviour: entering and leaving edit mode, select-all, confirm enabling, the delete-then-refresh flow, and marking newly loaded rows while in edit mode. The praise screen is being updated the same way.

Right now the activity drives its list from three LiveData holders on the view model. It reads them through getExpandState(), getDeletedIndex() and getSelectAllState(), and it also toggles an editing flag with setEditing() and isEditing(). On the rows it sets isShow and chose, and after a delete with actionType "2" it calls adapter().c() before onRefresh(). As far as I can tell, these references no longer match what RtLikeVModel, RtCommtBean and RtLikeAdapter offer. Those members appear to be Kotlin properties now (anchorView, expandState, deletedIndex, selectAllState, allSelectedState, editing) plus a show field and an adapter method named reset(). I still want to check each declaration before I touch the call sites.

Most of the work is mechanical. Setters become assignments, such as vm.anchorView = binding.anchorView and vm.editing = false. Getters become property reads. Writing .value on a LiveData goes through the property. I could keep Java-style accessor functions on the view model so this file stays as it is, but that would mean two ways to reach the same state. The praise screen is moving to property access in the same pass, so doing the same here keeps the two screens parallel.

The one spot that needs real thought is nullability. At two places, the deleted-index handler for actionType "2" and the list-loaded handler, the code does `val aBoolean = vm.getExpandState().value` and then tests `if (aBoolean)`. When it read through a getter, the value probably came back as a platform type, and Kotlin let it be used as a condition. Read as a Kotlin MutableLiveData<Boolean> property, value is Boolean?, so it can't be the condition directly. I'll write expandState.value!!. If the holder has never been set, that throws, which I believe matches the old unboxing failure. It does mean the view model must give expandState an initial value before either handler can run, and I need to confirm that where it's declared. I'm not adding a default of false, because that would quietly hide a missing initial value. onItemsCheckedChanged already force-unwraps allChecked inside the editing check, and I'm leaving that as it is.

Everything else stays as it is. The observers still go to onSelectAllChanged, onItemActionChanged and onItemsCheckedChanged in the same order. Leaving edit mode still clears show and chose on every row, turns off editing, and resets both selection states before notifyDataSetChanged(). The select-all value in the row-toggle path is still `listLike.size - 1 == 0`. RxBus still gets "CHANGE_GUANLI_STATUS" with "0" before expandState is set to false.

Beyond this file, the praise activity needs the same treatment against PraiseVModel, and it's being done alongside. I also need to check whether anything else still calls the old adapter method c() or uses the bean's isShow. If any Java code or data-binding layouts refer to the bean's flag by its old name, they need to change too, or the build may still fail.

A test should check these behaviours. Turning on edit mode marks every row show and clears it again on exit, along with editing and both selection states. Select-all sets chose on every row only while editing. A deletion with actionType "2" while the expand state is on posts the bus event, collapses the expand state, resets the adapter and refreshes. A page that loads while expanded has all its rows marked show. Checking a row in a one-row list sets selectAllState to true, and in a longer list sets it to false, with allSelectedState true in both cases.